Logging in this file still goes through the project's own AppLogger wrapper. The files around it are moving their calls onto Timber, so this file is the odd one out. That split means its log lines may not reach the same trees, tags or crash-reporting hooks as everything else. Every log call in this mapper should use Timber, at the same severity as today and with the same message text. The exception should be attached to the log entry. The return values of each opcode branch must stay exactly as they are.

In ResponseMapper5.invoke, several opcode branches only log and then return a value. Opcode 2 logs "qr ticker" as an error. Opcode 3 logs a fetchUserMe success as info, and opcode 4 logs its failure as an error. Opcode 6 warns "restore: purchase not granted". Opcode 12 warns that practice start failed and returns true. Opcodes 21 and 25 log ReadingViewModel fetch failures as errors and then call printStackTrace. Each of these calls goes through AppLogger, and the error and warn ones pass the message first and the Throwable second.

The need is consistency, not a fix to behaviour. Other classes such as ActionDispatcher and TaskRunner are switching from AppLog to Timber.Forest with d/w/e. Leaving this mapper on AppLogger keeps two logging paths alive. It also blocks removing the wrapper later. I map each call directly: error to Timber.e, warn to Timber.w, info to Timber.i. I import timber.log.Timber at the top.

The one real trap is argument order. Timber takes the Throwable first and the message second, which is the reverse of the current AppLogger calls. Timber's message is also a format string. None of these messages contain a percent sign, so passing them through as the format is fine. I keep the `arg as Throwable` casts and the local `error` variables where they exist. I also leave the printStackTrace calls in 21 and 25 alone, even though they now duplicate the Timber output. Removing them would be a separate decision. The return values do not change: Unit for most branches, true for opcode 12, and the restore result for opcode 6.

I could have routed everything through Timber.Forest with an explicit tag, the way the other files do. These calls never set a tag through AppLogger, though, so the static Timber calls are the closest match. A test should plant a recording Tree and drive opcodes 2, 3, 4, 6, 12, 21 and 25. It should check the priority, the message text and the attached throwable for each one, and that each branch still returns what it did before. I still need to check that a Tree is planted at app start. Without one, these logs go nowhere.